The listen-favorites screen still calls the old favorites list and cancel helpers and pages by the old row id. It should load, page and cancel through the current collection endpoints and shared request parameters, so the screen builds and works with the reworked service layer.

Right now the fragment's background work for ACTION_GET_LIST builds its URL with OnlineServices.getFavoriteListUrl and, for later pages, passes the favoriteId of the last loaded row. ACTION_CANCEL_FAVORIT posts to getCancelFavoriteUrl with getCommonParams plus a sectionId. The service helpers are being renamed project-wide, as RankListFragment's move to setPrizeUrl and getSecurityService shows. So this fragment should use getMyCollectionUrl and cancelCollectionBaseUrl, and build its parameters from getSecurityService. The paging key also moves to the row's collectionId, which is probably the id the collection endpoint expects. I am keeping the call shapes the same and not adding a local wrapper: the fragment should follow the shared helpers.

A first page, where action is 1, still sends a null id. The comment about the paging key still says favoriteId and needs a look. I also need to confirm that BukeListenFavoritInfos parses collectionId. A test should check three things: the first request carries a null id, a next page uses the last row's collectionId, and cancel posts sectionId along with the shared parameters.